The column search in the table's column settings sheet has no test coverage. A user opens a column's settings, picks "Search for <column>", types into the search box, sees the matching entries, and then submits the search so the table filters on that text. None of this is pinned down today. We want a test that runs the whole path from opening the sheet to the table running a search with the typed text, so regressions show up.

The TableSettingsTest class already drives the table bridge through `showColumnSettings` and checks what the WebView loads, as with `sortTableByColumn`. I can follow the same pattern. I get the table for "sales by region this year" and pass a payload that has a `search.list` with Region and Sales entries. Then I find the `ColumnSettingsBottomSheet` by its "COLUMN_SETTINGS" tag, wait until it lays out a "Search for Sales" option, and click that option. The option's label probably comes from the column label, so waiting on that exact text also checks the label.

Next I type "Reg" into the search field (`binding.h`). The results list (`binding.e`) should then be visible and hold exactly one item, since only Region matches out of the two entries in the list. That checks both that results appear and that they are filtered. I submit the search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than clicking a result, because that is the keyboard path. It needs the EditorInfo import. The final check is on `lastLoadedUrl`: it should start with `javascript:searchOnColumn(` and carry `"text":"Reg"`. I am not matching the whole JSON string because I'm not sure of its full shape or key order, and a loose match keeps the test from breaking on unrelated fields. The binding field names are unclear. I take them from the layout and should check each one there before relying on it.